When CsvReadPipeline cannot read its CSV file, it logs the IOException and returns normally, so the pipeline runner cannot tell that the step failed. The file reader is also never closed, on success or on failure. Read errors should reach the caller as failures, and the file handle should always be released.

Right now execute opens a LineNumberReader over a FileReader inside the try block and reads every line. It then calls getNext().end(request). Any IOException is caught and only logged, so the method completes as if it had succeeded. Nothing ever closes the reader, and each run leaks a file handle. execute already declares PipelineException, so I can wrap the IOException in a PipelineException and rethrow it after logging. FtpPutPipeline, touched alongside this one, does the same.

To close the reader on every path, I declare lnr before the try and close it in a finally block with a null check. The null check covers a FileReader constructor that throws before lnr is assigned. An IOException thrown by close itself is swallowed so it cannot mask the original error or the rethrown PipelineException.

A test should pin down three things. A missing file must produce a PipelineException. A readable file must be closed after execute returns. A PipelineException thrown from getNext().end must still pass up unchanged.